The feed tab's state binding, which switches between the loading spinner, the error view with its retry button and the wallpaper list, does not build. It calls base-class methods through short names that the data binding library does not have, imports callback types that do not resolve, and reads view model members by untyped casts. The binding should compile against the standard library API and the current feed view model and adapter. Loading, error and list visibility should follow the view model, new items should reach the list, and retry should clear the error and ask for a reload.

Right now the binding is written against method names I cannot match to the real ViewDataBinding API. The constructor builds its seven-slot bindings array through ViewDataBinding.g. The init block and the dirty-flag path call j() to schedule a rebind. It overrides h, d and b for field changes, pending bindings and executing bindings, and calls m(slot, liveData) to register observers. It reads LiveData values with `.d()` cast to Boolean? or List<*>?. The click handler is a plain onClick, the view model is reached through mViewModel, and the adapter gets data through setItems. The callback types come from `callback.CallbackListener` and `callback.ClickCallback`. None of this lines up with the library's ViewDataBinding, its generated OnClickListener, or the feed view model as it now stands, so the class cannot compile.

The fix is to use the library's real names throughout. The array comes from mapBindings(null, view, 7, null, sViewsWithIds). Rebinding goes through requestRebind, and the overrides become onFieldChange, hasPendingBindings and executeBindings. Registration uses updateLiveDataRegistration, and values are read through `.value`. The sibling bindings in the project are moving to exactly these names, so this file should match them rather than get a shim that maps the short names onto the real ones. A shim would keep the unclear names alive and would have to be repeated in every binding. One detail needs care. The library's signature is onFieldChange(localFieldId, obj, fieldId), so the object moves to the middle. The body's checks on localFieldId and fieldId keep their meaning: slot 0 goes to the refresh handler, and the rest goes to the slot 1 and slot 2 handlers.

For the callback I'll import the generated OnClickListener and its Listener interface under the existing aliases CallbackListener and ClickCallback, so the field and constructor code using those names stays as it is. The handler then has to override the Listener method, _internalCallbackOnClick. Inside it I read viewModel, probably the base class's property; that needs a check. The handler posts false to refreshState and an ObjectHolder(Unit) to navigationState with postValue. The feed view model is gaining refreshState, refreshStateView, loadingStateView, items and navigationState, all typed, so the untyped casts can go. The list becomes List<FeedItem>?, and it goes to WallpapersAdapter.submitList. I still need to confirm the adapter exposes submitList for that type.

The library's base class also expects invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 16 and request a rebind, the same value the existing invalidation path uses and the one the comment explains forces every source to be read. setVariable returns false, because nothing in this binding is set by variable id.

Edge cases stay as they are. A null list leaves the previous items in place. safeUnbox turns a null Boolean into false, so a missing view model hides the error and the progress views according to the existing flag logic. The adapter cast still throws if the RecyclerView holds a different adapter. postValue is asynchronous, so the error flag clears on the next main-thread pass. That should be fine for a button tap, but it differs from setting the value directly.

A test should check four things. With refreshStateView true, the error group shows, and with it false, the error group is gone. loadingStateView drives the progress and list visibility. A non-null items value reaches the adapter through submitList, while a null value leaves the adapter alone. A retry click sets refreshState to false and emits one navigation event. It is also worth asserting that hasPendingBindings is true after construction and false after executeBindings runs.